Computing a file or folder size fails in two situations. It throws when a directory cannot be listed, for example because access is denied or it is not really a directory. It also breaks or misparses sizes on devices whose locale uses a comma as the decimal separator. Sizes should be reported reliably regardless of permissions or system locale.

Right now getDirectorySize calls directory.listFiles() and loops over files.length without any check. listFiles returns null when the path cannot be read or is not a directory, so a single unreadable subfolder makes the whole recursive sum throw a NullPointerException. Treating that case as contributing zero bytes keeps the rest of the total meaningful. That is better than catching the exception further up, which would discard everything counted so far.

In convertFileSize, rounding works by formatting with a DecimalFormat built from "#.00" and then parsing the string back to a double. The symbols come from the default locale. Under a locale such as German, the output is "1,50", which a Double parse would reject, so the result is wrong or the call throws. Giving the DecimalFormat the US symbols pins the separator to a dot.

Tests should pin down two things. A directory whose listing returns null should give 0 instead of throwing. With the default locale set to one that uses a comma, 1536 bytes with unit 2 should still give 1.5.